The photo enums live in several scattered packages, each with its own name for the same idea. PhotoExtended uses PhotoLicense and the other photo-status, source and rotation types from a "types" package. Photo uses License and Rotation. Other classes import PhotoStatus, PictureSource and LicenseType from various unrelated packages. So two photo models that should share one set of enum values don't, and code that moves a licence list between them cannot use one type. I want every photo model to use one shared set of these enums.

Right now PhotoExtended keeps its licences as a List<PhotoLicense>, and its getter, setter and addLicense use that type. It imports PhotoStatus, PictureSource and PhotoRotation from com.ralrovo.android.types. Photo, meanwhile, uses License and Rotation from com.ralrovo.android.enums. The same concepts have diverged, so the two models cannot hand values to each other without mapping. I'm consolidating on com.ralrovo.android.enums with LicenseType and PhotoRotation. I'm not keeping PhotoLicense, because other callers already import LicenseType by that name, so converging there touches less code. PhotoExtended also needs an import for Location from com.ralrovo.foapdata.model.old, since the mLocaton field refers to that type.

The parcel constructor builds mLicense as an ArrayList and fills it with readList using the element class's class loader, so that loader has to change to LicenseType. readList writes enums by value, not by ordinal, so I don't expect the constant order to matter there. Photo is different: it writes its enums as ordinals, and its comment warns that reordering the constants changes what a stored number means. Any parcel written with the old Rotation ordering only decodes correctly if PhotoRotation keeps the same order. Parcels are normally short-lived, but that is worth a look.

Everything that calls getLicense, setLicense or addLicense on either model, and every import of the old type names, has to move to the new enums. That includes the Kotlin files. The JSON names stay "commercial", "editorial", "portrait" and "landscape" through @SerializedName, and I still need to check they match what the API sends. A test should round-trip a PhotoExtended with a licence list through a Parcel and get equal values back, cover the null-list path in addLicense, and check that Gson maps "commercial" to LicenseType.COMMERCIAL.